The onboarding success screen has drifted from the rest of the onboarding code. Its dependency wiring points at a component builder from a separate package instead of the one the onboarding DI package now uses. It starts the presenter through an entry point that probably no longer matches the presenter's lifecycle naming. Its background graffiti image is loaded through a chain of short calls whose meaning is unclear. The screen should build against the current DI and presenter APIs, and its image loading should say plainly what it does, in the same way as the location step.

Right now the fragment builds a lazy `component` with `DaggerOnboardingSuccessComponent.builder()` from `successdi`, typed as `OnboardingSuccessComponent`. It feeds that builder the parent `OnboardingFragment`'s component and an `ElroRoModule`. In `onCreate` it attaches the view and then calls `presenter.init()`. The background is loaded with `GlideApp.withView(...)` followed by calls like `d()`, `y0(...)`, `f(k1.a_2.b)`, `d0(true)`, `f0(...)` and `u0(...)`. Their names don't say what they do, so nobody can review the caching behaviour.

I'm switching the builder to `OnboardingSuccessComponent.builder()` in `app.onboarding.di`, and the lazy property's type becomes `OnboardingSuccessInjector`. The `elroro.di` factories that supply the presenter and interactor from `ElroRoModule` fit this setup, so I keep passing `ElroRoModule()`. The cast of `parentFragment` to `OnboardingFragment` stays, and so does the rule that first access happens in `onCreate`. Any other host still throws. I'll call `presenter.doOnCreate()` after `attachView`, keeping that order so whatever it pushes reaches the view. I still need to confirm the presenter exposes that method.

For Glide I use the readable chain: `asBitmap`, `load` of the sprayed drawable, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform` with `GravityCropTransformation`, and `into`. This mirrors the location fragment, so both steps stay consistent, and it needs the `DiskCacheStrategy` import. A test should check that `attachView` precedes `doOnCreate`. It should also check that the graffiti is loaded as a bitmap with both caches bypassed and the gravity crop applied.